The HintBubble card calls its animated decoration a "cursor" in both the class doc comment and the sprite sheet field name. On screen it is actually three small sprites drawn around the card, which reads as a sparkle, not a pointer. The misleading name confuses anyone reading or changing this code. It should be named and described as a sparkle effect, with no change in behaviour.

The static SpriteSheet built from GameImages.instance.animalImages[2] with 7 by 7 frames is called cursorSprite. The doc comment calls it "the cursor animation". In the paint code the same frame, animFrames[frameIndex], is drawn three times at different offsets from x and y. That pattern is a small cluster of sparkles around the card, not a single pointer. So the name suggests something the code doesn't do, and someone looking for real cursor handling could be misled. I'll rename the field to sparkleSprite and rewrite the class comment to say three small sprites appear around the card. I'll keep the existing details: frames 0,1,2,3,2,1,0 play once, and tick() restarts them unless the slot id is -1.

This is a name and comment change only. The frame table, the frameIndex < 7 guard, the three-paint frame step and the draw offsets all stay exactly as they are. The field is private, so no other class can refer to it, and all three drawFrame calls in this class have to switch to the new name. No test needs new assertions, because behaviour is unchanged. A compile plus a quick look at the hint bubble to confirm the same three sprites still animate is enough.